When a non-VIP user with zero beans sends a chat message, the buy-bean dialog opens, but watching its rewarded ad does not refresh the bean count in the home poker dialog or the poker screen. The reward should show up right away. The unsent message should stay unsent.

In chat_send, a non-VIP user whose bean count is 0 or less gets CardHomeUtils.showBuyBean with a PayDialogInterface. That callback overrides only OnSuccess, and OnSuccess is where CardHomeUtils.addBean is called to animate and update ll_fly_num and tv_fly_num. The rewarded ad in that dialog probably reports through OnShowAd, not OnSuccess. So the ad's reward is never picked up here. The doc comment also says OnShowAd fires after a purchase, which no longer matches what we want to describe.

I will override OnShowAd(OpBean) instead and keep the existing addBean body and super call. The comment will say that the rewarded ad adds beans and fires OnShowAd. The message is still not resent. PokerFragment opens the same dialog with the same OnSuccess override, so it needs the same switch. A test should go from zero beans through a chat send to a click on ll_bt_ad. It should check that tv_userbean and the stored bean count reach the rewarded amount, and that the user has no message in any room.